PinyinIndexedList and PinyinIndexedGridList no longer line up with the PinyinList and PinyinGridList composables they wrap. Those composables now take differently named parameters, so the named arguments passed from the two wrappers don't match and the module probably fails to compile. The wrappers should call the list and grid components using their current parameter names, with the same behaviour as before.

Both wrappers pass named arguments into PinyinList and PinyinGridList: list, pinyinSortedLetters, selectedIndex, onSelectedIndexChanged and listModifier, plus listItemContent for the list and gridColumnSize and gridItemContent for the grid. The components probably now declare these as items, pinyinLetters, selectedLetterIndex, onLetterIndexChanged, modifier and itemContent, plus columns for the grid. That makes these call sites the outliers, and Kotlin rejects unknown named parameters. I still need to check the component signatures to confirm the exact names. Renaming at the call sites is the right fix. Adding old-name overloads to the components would keep two vocabularies alive for the same thing, and callers would have to choose between them.

The values passed through stay as they are. The map and the letters from listContent, the shared selectedLetterIndex state and the lambda that updates it, Modifier.fillMaxSize(), rememberLazyListState() for the list, gridColumns, and headerContent are all forwarded unchanged. So rendering and index syncing should not change. I should search the project for any other callers still using the old names. A compile check is the main guard. A UI test can confirm two things: tapping a letter still scrolls the list, and scrolling still updates the selected letter.